When a step in the crawl chain fails, the crawler logs the error and then stops, never moving on to the next stage and never finishing. A failure on the detail page means detail-more, delivery and the finishing step never run. A failure on the delivery stage means the crawl is never reported as finished. Failures should be logged and then handled like normal completion, so the crawl always moves on and ends. The result lists and log lists that get filled while responses are handled must also stay consistent when several responses arrive at once.

The crawl is built as a chain of reactive subscriptions. Each stage subscribes with three callbacks: next, error and complete. The complete callbacks already start the next stage. doOnDetailPageCrawling moves to doOnDetailMorePageCrawling, doOnDetailMorePageCrawling moves to doOnDelvPageCrawling, and doOnDelvPageCrawling calls doOnFinishCrawling. The error callbacks only call crawlerListener?.sendLog and stop there. In Rx, onError ends the stream and onComplete is never called. So a single failed request in any stage drops every later stage, and the finish callback never fires. The caller then waits forever.

The simplest fix is to make each error callback do the same forwarding as its complete callback, after logging. Detail error goes on to detail-more, detail-more error goes on to delivery, and delivery error goes on to doOnFinishCrawling. I considered operators like onErrorResumeNext to turn errors into completion inside the stream. Calling the next stage straight from the error lambda is smaller and matches how the code already links stages. Since onError and onComplete never both fire for one subscription, the next stage still starts exactly once.

The per-item map blocks add to shared collections. They add DetailEntity objects to detailArray and detailAddArray, and add lists into delvMap under currentLoop. If these observables run on a scheduler that lets several requests complete at the same time (probably flatMap over parallel requests, which still needs a look), plain ArrayList and map changes can lose entries or throw. The delvMap change is a get, then an add, then a put, so it needs the whole sequence guarded. Otherwise two threads can each create a fresh list for the same key. I wrap each change in synchronized(this). The log helper has the same issue for delvLogArray, orderDetailLogArray and orderDetailAddLogArray. It runs inside a nested scope, so it has to lock on this@CrawlerImpl to share the same monitor. authLogArray I leave alone, because auth is probably sequential. Switching to concurrent collections would mean changing field types and every place that builds them, so the lock is the smaller change.

There are edge cases. If an error comes after some items were already collected, the partial results stay and the next stage runs with them, which seems right. One line in the delivery error lambda has extra indentation. It only matters for style. Code that reads these collections in doOnFinishCrawling runs after the upstream has ended, so it should not need the lock, but this is worth checking.

Tests should force a failure in each stage and check that the later stages still run and that doOnFinishCrawling is called exactly once. A second test should fire many delivery and detail responses at the same time and check that every entity and log entry ends up in the collections, with one list per currentLoop key.